The Stats screen no longer builds against the current design system and view model. Several shared pieces it relies on have changed shape: the spectrum accents, the filter pill, the back-button tap target, the type-style helpers, the cover tile, and the way the stats period is changed. The screen needs to be brought back in line so the app compiles again. It should look and behave exactly as before: same header, period pills, totals, legend, day bars and per-show list with stable row identity. No redesign is wanted, only a working screen on the new APIs.

StatsScreen collects `model.state` with a delegated `ui`. It passes `spectrum.accent` and `spectrum.accent2` straight into composables that expect a `Color`, and it sets the period by assigning `model.period = p`. It calls `IconTapTarget` with a trailing lambda and `enabled = true`, and `FilterPill` with `label` and `accent`. It styles text with `PrismType.display(..., softness, track)` and `PrismType.label(..., letterSpacing)`, and passes `corner` to `Cover`. The show list uses `itemsIndexed` keyed on `s.stat.showId`. Each of these except the state collection and the show list now fails to match the shared APIs it calls, so the file has to follow them.

The colour mismatch is the broadest. The spectrum accents are now state holders, not plain colours, so every use reads `.value`. That covers the title stroke, the pills, the Saved number, the saved bar segments, the legend dots and the day bars. The hard-coded sponsor colour `Color(0xFFB9A4FF)` and the `PrismColors` values stay as they are. Reading `.value` inside composition is correct here, because the spectrum can animate and these reads should recompose with it. I considered reading the accents once at the top of the function. Per-call `.value` keeps each read next to its use and matches how the other screens handle it.

The rest are renames and signature moves, and I follow them mechanically. `FilterPill` now takes `text` and `color`. The period goes through `model.setPeriod(p)`, not a settable property. `display` takes `lineHeight` and `tracking`, and `label` takes `tracking`; the numeric values stay the same. `Cover` takes `radius`. `IconTapTarget` is called positionally with icon, description, click action, modifier and enabled flag. I wrap the back action in `remember(nav)` so a fresh action is not built on every recomposition and the tap target sees the same instance while `nav` is unchanged. That action is probably a small type that calls `nav.back()`, and that still needs a look.

The list is the least mechanical part. The item row lambda needs the current state rather than a value captured per composition. So I keep the raw `State` from `collectAsStateWithLifecycle` as `uiState` and delegate `ui` from it. The row content, the key function and the content type are built from `ui.shows` and `uiState`, and fed to the count-based `items(size, key, contentType)`. The key still resolves to `stat.showId`, so row identity across period switches is unchanged. `ShowRow` becomes `internal` so the row content defined elsewhere in the module can call it. `itemsIndexed` is no longer imported.

One edge case is that `ui.shows.size` and the key and type lookups must all see the same list. If they read different snapshots, an index could point past the end. I build all three from the same `ui.shows` in one composition pass. The old comment about entrance indices starting at 1 no longer describes this file. I trim it to the row-identity note and confirm separately that the row content still offsets the staggered entrance past the header's index 0. The empty hint still relies on `ui.loaded && ui.shows.isEmpty()`, and that is untouched.

Beyond this file, the row-content, key and type helpers have to exist with these shapes. Other screens are being moved to the same spectrum and design-system APIs in parallel. A test should pin down three things. Rows keep their `showId` keys and ordering when the period flips between Week and 30 days. Tapping a pill calls `setPeriod` with the right value. Back navigates once. A quick visual check should confirm the accents still follow the spectrum.